In the image picker grid, deleting a photo when the grid is full (at its maximum count) does not bring back the "add" cell. The user cannot pick another image until the list is rebuilt some other way. After such a delete, the add cell should appear again after the last image.

The adapter shows an extra add cell only while data holds fewer than maxCount items. At least, that is how I read it; I need to check getItemCount to confirm. Both delete paths do the same three things: remove the item from data, call notifyItemRemoved(position), then call notifyItemRangeChanged(position, data.size()). When the grid was full there was no add cell. After the removal the item count stays the same: one image is gone and the add cell is back. RecyclerView is only told that one item left, so it thinks the list got shorter and never creates the add cell.

The fix is to check, in both removal sites, whether data.size() now equals maxCount - 1. In that case the grid has just gone from full to not full, so I report an insertion at data.size(), the slot after the last image. That keeps the item-level animations, where notifyDataSetChanged would lose them.

A test should cover three cases. Deleting from a full grid shows the add cell. Deleting from a grid that is not full adds no second add cell. Repeated deletes keep the count consistent without an inconsistency crash.